When a visit's upload succeeds, the background thread clears its pending-update mark and re-saves it. A save of the same visit from another thread can interleave with this. Saving and clearing on one visit object should run one at a time, with no mixed state. The same applies to the other services.

Right now `atualizarVisita` opens the data source and calls `ds.salvarVisita(visita)` with no coordination. After `VisitaWS.atualizarVisita` returns `SUCESSO`, the background worker sets `visita.atualizar = 0L` and calls `atualizarVisita` again with sincronizar false. Nothing stops another thread from saving the same instance while the worker is between clearing the field and writing it. The stored row can then reflect a mix of the two writers.

I'll lock on the visita instance itself, around both the save and the clear-and-resave pair. Java monitors are reentrant, so the nested save inside the clear block doesn't deadlock. I'm not locking the whole method or a global lock. That would serialize unrelated visits, and the network call would sit inside the lock. The web service call stays outside. This only protects callers that share the same object; separate copies of the same row aren't covered. Mural, Autorizacao, Morador, Local and Autorizado get the same treatment, including the delete paths of Morador, Local and Autorizado that set `deletar = -1`. A test should run a concurrent save and post-upload clear on one instance and check that the two don't interleave.